Opening a pixel picture from a category strip or the "more" grid hands the colouring screen the full picture set as "list", while "position" indexes only that category. Stepping to the next picture (下一幅) then lands on the wrong picture. The list sent should be the category being shown.

Right now PxChildAdapter's click handler sends "pic", and it sends "position" from getItemPosition(item), which is the item's index in this adapter's data. But "list" is always PixData.getData(5), the whole collection. FanggeActivity probably steps through "list" from "position" when moving to the next picture, so any category other than 5 ends up in the wrong place. The fix is for "list" to be the list that "position" indexes, which here is getData(). I copy it into a new ArrayList so it can go out through putIntegerArrayListExtra. getItemPosition looks up by value, so duplicate ids still send the first match's index. That quirk stays as it is.

MorePxActivity has the same mismatch and should send its images list. The camera-photo path in PximageFragment should pass an empty list, because a photo has no next picture. The test should check that clicking a picture in a kind-3 strip or grid sends a "list" equal to PixData.getData(3), along with the matching pic and position.